The test suites write the store code "00010001" out as a literal wherever a call needs a mall or warehouse id, or where a test checks one. The shell tests, member tests, goods tests and fund tests all do this. The signed-in user's store is a single fact, but it is repeated across many files. If the fixture store ever changes, every copy has to be found and edited by hand, and a missed copy fails in a confusing way. The tests should name the store once, through a shared value, so that the id is defined in one place and read the same everywhere.

Today the shell test passes "00010001" as VIP_MALL_ID when it creates members for the birthday-reminder flows, both the two-member case and the loop that adds members 10 through 30. It passes it as MALL_ID to Pl_Set_User_Menu_Qx when it trims the user's permissions. It also asserts that the "我的" tab shows "00010001" in tx_ckbm. The other suites pass the same literal to Vip_Info_ManGer, Pro_Info_ManGer, Vip_Store, Get_Vip_Money_Detail, Zj_Zh_Money_Chg, Ck_Xs_Oper and similar calls. Every copy is meant to be the signed-in user's store. None of these tests is exercising a different store on purpose.

The fix I want is a single shared constant, MALL, that every suite can see. The classes extend AppTest directly or through MembersTest, GoodsTest and MarketTest. So the natural home is probably AppTest, or whatever seeds the fixture user. Ideally the seed itself should read from the constant, so the data and the assertions cannot drift apart. I still need to check where the fixture's mall id is set.

I prefer this to a helper that adds MALL_ID to every call automatically. Some calls deliberately leave the id out, such as the Vip_Store TQ refusal and some Get_Vip_Money_Detail queries. Hiding the field would change what those tests exercise.

The replacement must be exact: only literals that mean the user's own store. Other ids stay as they are, such as CLS_ID "0001", CHG_USER_ID "1001" and VIP_ID values. The replacement is a plain value swap, so each call's arguments keep their order.

The assertion on tx_ckbm now compares against MALL. It therefore still pins down that the profile screen shows the signed-in store's code. Every suite should pass unchanged afterwards, since the value is the same. A quick search for any remaining "00010001" across the test tree should come back empty, apart from the constant's own definition.